The database master view generator writes the connection's user name and password as literal values into the userid and password attributes of the generated page. This happens for both the driver-manager and the data-source connection specs. The details view does not do this: it reads both values from servlet init parameters when the page runs. The two views should behave the same way. Credentials should be looked up at run time, not fixed in the generated page text, so they can be changed in the deployment configuration without regenerating the pages.

The generator's template text currently opens the userid attribute in TEXT_25, then appends dbConnectionData.getUserName(). TEXT_26 closes that attribute and opens password, then dbConnectionData.getPassword() is appended, and TEXT_27 closes it with the tag end. The data-source branch does the same through TEXT_30, TEXT_31 and TEXT_32. The result is a dab:driverManagerSpec or dab:dataSourceSpec tag with the actual user name and password written into it. I want each attribute to hold a JSP expression that calls config.getInitParameter("username") and config.getInitParameter("password") when the page runs, matching the details view.

The main detail is quoting. The expression itself contains double quotes around the parameter names, so the attribute value has to use single quotes. That changes where the template fragments begin and end. TEXT_25 and TEXT_30 still close the preceding url or dataSource attribute with a double quote, then open userid in single quotes and write the whole expression. TEXT_26 and TEXT_31 no longer start with a closing double quote, because userid is already closed. TEXT_27 and TEXT_32 become just the tag end. The appends of getUserName() and getPassword() go away in both branches, and I keep the now-static fragments as separate appends. I also want a short comment saying the values come from init parameters, so nobody adds the literal values back.

The servlet init parameters named username and password have to exist in the generated deployment configuration. That probably lives in the same generation step the details view relies on, but I still need to confirm the master page is covered too. A test should generate the master view for both connection kinds and check three things: the output contains both init-parameter expressions, it does not contain the configured user name or password text, and the tag is well-formed with balanced quotes.